PDF opening is broken against the current pdfviewer library: every place that launches the viewer from a local path still passes an empty string for the save-location argument. The library now expects a real save-destination setting. Calls should supply one so PDFs open again, asking the user where to save each time.

In this activity, two spots call PdfViewerActivity.launchPdfFromPath with the file's absolutePath, its name, an empty string, and false for download. The third argument was once a free-form string, probably a directory. The library now seems to type it as saveTo, and "" no longer fits that parameter. I pass saveTo.ASK_EVERYTIME and import it from com.rajat.pdfviewer.util. I do not pick a fixed folder, because the empty string never named a place. Asking each time is the nearest neutral choice, and with download set to false it probably rarely comes up.

The same call pattern appears in JsonAllFilelistAdapter at three sites and in JsonFileListActivity, which uses the named enableDownload argument. Those need the same fix. Jsonmodel's Path property is also being renamed to path, so I should check that any use of it in this file follows. A test should confirm that both launch paths start the viewer without crashing and that no save prompt appears while download stays disabled.